The LAN gateway class is hard to read and maintain. Its helper calls and types have short, meaningless names, so a reader cannot tell what a string trim, a null check, a range test or a pair construction is doing without chasing each one down. Several public method names also say little about what they do. I want the class rewritten in terms of clear, standard Kotlin runtime and JDK calls, with descriptive method and type names, while keeping host:port parsing, SOCKS/HTTP replies, connection limiting and status reporting behaving exactly as they do now.

The gateway currently leans on helpers whose names reveal nothing: y3.j.e and y3.j.d for parameter and expression null checks, y3.j.a for equality, g4.p_2.N0 for trimming, g4.p_2.s0 for blank checks, g4.w_2.b0 for int parsing, k3.f_2 as a pair type, k3.h_2.a to pull an exception out of a result, and a chain of f4 wrappers to filter connection states. It is unclear what any of them do without opening them, and that makes parseHostPort, acceptLoop and evictOldestConnection much harder to review than they need to be. I want each call mapped to its obvious standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.trim, isBlank, startsWith, removePrefix and toIntOrNull, kotlin.Pair, ResultUtils.exceptionOrNull, and CollectionsKt.asSequence with SequencesKt.filter.

The parsing method needs the most care, because this is where a mistranslation would change behaviour. The bracket branch looks for the first ']' and requires it past index 1, so "[]" still yields null. A missing or unparsable port after the bracket falls back to the argument, which must then lie in 1 to 65535. In the plain branch a port is taken only when the last ':' sits past index 0 and is also the first ':', so a bare IPv6 literal stays whole as host with the argument port. I read the old p0 call with those trailing arguments as a search from the start, so indexOf is the match, and v0 as lastIndexOf. The range object built with bounds 1, 65535 and step 1 becomes an explicit 1 <= p <= 65535 check, which is what it expressed. I rename the method to parseEndpoint, since it returns a host and port pair.

A few spots are less mechanical. The per-address counter merge uses a SumMergeFunction class; Integer::sum says the same thing in place. The slot acquisition checks whether the result is a failure via k3.g_2; Result.Failure names that intent. The status listener and home callback are invoked through single-letter methods i and a; calling invoke makes it plain they are function objects. The accept loop's listener type becomes DialogCallback, which extends Function1, so TaskRunner's argument type probably still lines up, but that needs a look.

The socket-protection guard currently reads fields off EmojiCompatInit and calls protector.i with a cast to Boolean. Those fields are really the protector and its companion, so I read them from TunnelHelpers.primaryDispatcher and fallbackDispatcher and call protect directly. I must confirm TunnelHelpers exposes those fields and that SocketProtector has a boolean protect(Socket); if not, this does not compile. The slot release on a failed protect stays as is.

Renaming sendBadRequest to writeBadRequest and sendSocksReply to writeSocksConnectRequest means every caller elsewhere, probably the protocol handlers, has to be updated in the same step. The SOCKS writer's byte layout stays put: version 5, the reply code, reserved 0, ATYP 4 for a 16-byte address or 1 otherwise, and 0.0.0.0 when the bind host does not resolve. The start guard keeps its blank check on upstreamHost.

Tests should fix parseEndpoint on "host", "host:8080", "[::1]", "[::1]:443", "[]", a bare "::1", ":80", port 0 and 65536, and surrounding whitespace, comparing against the current results. For the SOCKS writer, an IPv4 host, an IPv6 host and an unresolvable host should produce the expected header bytes. For eviction, only stale entries matching the address should be considered. A check that two connections from one address leave a count of 2 would cover the merge.